The premium info request and its sibling response parsers are hard to read. They spell out Gson's map class by its full package name in some places and its short name in others, and carry other needless clutter. This should be tidied without changing how any response is parsed.

In PremiumInfoRequest the response handling checks `object.getClass()` and `dataObject.getClass()` against `com.google.gson.internal.StringMap.class`. Yet the casts right beside those checks use the short `StringMap<?>`. So the short name already resolves to the same class, probably through an existing import, and the fully qualified form is just noise. I'll use `StringMap.class` in both comparisons. I'm keeping the exact-class `==` test rather than switching to `instanceof`. That would be a behaviour change, accepting subclasses, and this is meant to be a pure cleanup.

The branches stay the same. A null or non-object response, an empty response map, or a `data` entry that is missing, not an object or empty all leave `companyInfo` unparsed. Only a non-empty `data` object reaches `parseCompanyInfo`. The same qualified-name cleanup belongs in PremiumGroupsURLRequest. Tests should pin down that a valid `data` object still yields a company, and that a `data` array, an empty `data` object or a non-object response yields none.